When the auth token fetcher returns an empty string, the gRPC client interceptor still sends an "Authorization: Bearer " header with nothing after it. Calls with no credential should carry no Authorization header at all, so a server or fake can tell that no token was given.

Right now Interceptor.start always puts the AUTHORIZATION key into the outgoing Metadata as "Bearer " followed by whatever authTokenFetcher returns. An empty token therefore produces a malformed header, "Bearer " with nothing after it, instead of no header. The fix is to call the fetcher once, keep the result, and add the header only when the token is not empty. Forwarding to super.start stays the same either way. I prefer an emptiness check over changing the fetcher's type to a nullable String, because the constructor signature and its callers stay as they are. A token made only of whitespace would still be sent. I am leaving that alone.

The class doc comment should say that an empty token adds no header. The client test probably starts its fake server with a ServerInterceptor that records the Authorization values it receives. It should check both cases: a non-empty token arrives as exactly one "Bearer <token>" value, and an empty token arrives as no Authorization entry at all, meaning null or absent in the recorded list.